The `showAlert(Context, String, SCallBackNoParams)` helper in `DialogUtil` stores the built alert in a local variable only to return it on the next line. This is part of a broader readability cleanup. The helper should read more directly while returning exactly the same `AlertView` and keeping the same behavior.

Right now the context-based `showAlert` overload builds the dialog through the longer `showAlert` overload. It passes a hint title, the message, a cancel label and a single confirm button. It keeps the result in a local `alertView`, then returns that variable. The local has no other use: nothing reads it, changes it or checks it before it is returned. It is just noise, and the neighbouring files in this cleanup are also tidying up things like vague names (`tmp`, `sStr`, `etext`).

I will return the call's result directly and drop the local. I am not touching the anonymous `OnItemClickListener`, the position-0 confirm handling, or the arguments. The method's return type and the value it hands back stay the same, so callers don't need to change. There is no new edge case here, and a null result would pass through just as before. A test only needs to confirm that the method still returns the dialog built by the inner call and that clicking the confirm item still runs the callback.